The road-book route screen has several faults. Tapping zoom in or zoom out before the road-book details have loaded crashes the app. The first point of a route shows the halfway icon instead of the start icon. With three or more points, legs after the first may never be drawn. Leaving the screen does not stop location updates. I want zooming to work at any time, the start point to show the start icon, every leg of the route to be drawn, and location updates to stop when the screen closes.

Both zoom handlers, `zoomadd` and `zoomajian`, step `index` and then centre the map on `list.get(0)` at the new zoom. `list` is filled only in `initmap`, from `roadbookInfoBean.pointList`, and the comment says this happens once the info reply has arrived. A tap before that calls `get(0)` on an empty list and throws. I don't want to disable the buttons, and I don't want to invent a centre point. While `list` is empty I'll use `MapStatusUpdateFactory.zoomTo(index)`, so only the zoom changes. Once points exist, the handlers keep the current behaviour of centring on the first one. `index` keeps counting either way, so the zoom level stays consistent after the data arrives.

The start icon bug is simple. In the marker loop, the `i == 0` branch calls `BitmapDescriptorFactory.fromResource(...start_big)` and throws the result away. Then `bd` is chosen between finish and halfway only, so point 0 gets the halfway icon. I'll fold the start case into the same chain as the others. The last-point test stays first, so a single-point route still shows only the finish icon, as the comment describes. A two-point route gets a start and a finish. Longer routes get a start, halfway icons, and a finish.

The route search is the more serious problem. `initmap` creates one `RoutePlanSearch` and issues one biking search per neighbouring pair, so n points give n-1 requests. But `search.destroy()` runs at the end of `onGetBikingRouteResult`. The first leg to answer tears down the object while the other requests are still pending, so later legs are probably lost. I could count outstanding legs and destroy when the count reaches zero, which is one option for this kind of code. Here, though, the object only needs to live as long as the screen. Keeping it in a field and destroying it in `onDestroy` is simpler and also covers legs that never answer. The `LocationClient` is created as a local in `initmap`, started, and never stopped. I'll make it a field as well and call `lc.stop()` in `onDestroy`.

`initmap` may never run if the screen closes before the info reply comes back. So both fields can still be null in `onDestroy`, and each release needs a null check. I'll keep `mapview.onDestroy()` where it is and release the other two after it.

Other screens probably have the same search-destroy-in-callback pattern and need matching fixes. The navigation screen and the road-book editing screen are the ones to check. This file doesn't depend on them, but the behaviour should agree across screens.

A test should cover several cases. It should tap zoom in and zoom out before any info reply and confirm nothing crashes and the zoom changes. It should load a three-point route and check that the icons are start, halfway and finish. A one-point route should show only the finish icon. With three or more points, every leg's polyline should appear, not just the first one to answer. Finally, closing the screen should stop location updates and destroy the search. Closing the screen before the info reply arrives must not throw.